When the download location settings page is closed, its settings model keeps listening to the download folder preference. A later change to that preference, such as from another screen, still updates the closed page's pending path. This keeps dead pages alive and lets them react to changes they should ignore. A closed page should stop following the setting entirely.

Today SettingsViewModel builds its subscriptions inside the constructor and collects them in a local composite, a_2, which nothing else can reach. ContentViewModel.unsubscribe clears only its own disposables. So when the screen's view goes away, the wrapped settings model's preference subscriptions live on, and pendingPath keeps tracking download_directory. The fix I want follows the pattern ContentViewModel already uses. I will keep the composite as a public final field on SettingsViewModel and have ContentViewModel.unsubscribe clear service.disposables along with its own. Adding a separate teardown method on SettingsViewModel would also work, but a shared field matches how the code already clears things.

The test should keep hold of the ActivityController instead of calling get() straight away, so it can destroy the activity. After the existing flow picks "cats", the test grabs page.viewModel.service. It then destroys the controller, writes a different download_directory, idles, and asserts that pendingPath still points at the cats folder. I still need to check that destroying the activity really reaches unsubscribe.